Three schedule helpers misbehave. Checking whether a date is the last day of a user-timezone event gives the wrong answer when the user's timezone differs from the guide's. Checking whether an ad hoc item spans several days fails on items with no start or end time, instead of treating them as not multi-day. Loading ad hoc items for a date range also returns items that only touch the range's edges, such as one ending exactly when the range starts, so they show up on the neighbouring day. All three should behave correctly so the displayed schedule matches what users expect.

`isEndDay` guards on `event.getUserZonedEndTime()` being null and throws for standard events, which clearly means it is meant for user-zoned events. But the comparison then reads `getGuideZonedEndTime()`. When the user's zone and the guide's zone differ, the local date of the end can fall on a different calendar day, so the method reports the wrong end day. The fix is to compare against the same user-zoned value the guard checks. The offset arithmetic and the date equality stay as they are. I also update the doc comment so it no longer describes the mismatch.

`isMultiDayEvent` for `AdHocScheduleItem` already tests `start != null && end != null` before calling `DateUtil.getDaysBetween`. That check does nothing, because `LocalDateTime.fromDateFields` runs first on the raw `Date`, and it probably throws on a null argument rather than returning null. I considered wrapping the call in a try/catch, but a null check on each getter before converting is simpler. It keeps a missing time as null, so the existing guard returns false the way it was evidently meant to. A test should cover an item with a null start, one with a null end, and one with both set across a day boundary.

In the ad hoc range query, the overlap test uses `le` on `StartTime` against `rangeEndLocal` and `ge` on `EndTime` against `rangeStartLocal`, so both bounds are inclusive. An item ending exactly at the range start, for example at midnight, matches the range for the next day. So does an item starting exactly at the range end. The usual half-open overlap check is start < rangeEnd and end > rangeStart, so I switch to `lt` and `gt`. The query has two branches, one when `GlobalsUtil.CURRENT_USER` is set, which also matches that user's items, and one for anonymous access that only takes items with a null `UserId`. Both need the same change, or results would depend on login state.

One edge case needs thought. An item with equal start and end lying exactly on the range start is now excluded. An instant item strictly inside the range still matches, since its start is below the range end and its end is above the range start. Tests should pin both boundary exclusions and both branches. I should also check whether other callers rely on the inclusive behaviour, for example code that builds ranges ending one millisecond before midnight. That needs a look before this lands.